Taking a snapshot of a canvas region that starts inside the bitmap but runs past its right or bottom edge fails instead of returning the visible part. Snapshots near the edges should return the region cut off at the bitmap's border, so callers get usable image data.

Today `snapshot` scales the backing bitmap to the logic size and crops it with `Bitmap.createBitmap(scaleBmp, x, y, ...)`. The crop width is `Math.min(w, scaleBmp.width)` and the height is `Math.min(h, scaleBmp.height)`. That only caps the size at the whole bitmap and ignores the offset. With a nonzero x or y, `x + width` can still pass the edge, and `createBitmap` rejects such a rectangle. The fix is to clamp against the space left after the offset: `scaleBmp.width - x` and `scaleBmp.height - y`. The doc comment should then say the crop is clamped at the bitmap's edge. The scaling step probably reads the canvas's logic size through the `logicSize` extension from the core package, so that import has to be present.

This covers only regions that start inside the bitmap. If x or y is negative, or at or beyond the edge, the crop rectangle is still invalid and `createBitmap` will still reject it. That needs a separate look.

A test should pin down two cases. First, a snapshot at a nonzero offset whose `w` and `h` run past the scaled bitmap comes back sized `width - x` by `height - y`. Second, an in-bounds request keeps its exact `w` and `h`.